The Activity extension that shows the "create an account" alert dialog is misspelled as `createAccoutAlertDialog`. Call sites, including the product details screen, have to copy the typo. The name should be spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and is easy to search.

In `ProductDetailsActivity`, a user who is not logged in sees `notLoggedClick` made visible. Its click listener calls `createAccoutAlertDialog()`, which is imported from the base extensions package. That extension shows an alert titled `R.string.keep_track`, with the `R.string.create_account` message formatted with the application name. The only problem is the missing "n" in the name. The dialog itself is fine.

I'm renaming the extension to `createAccountAlertDialog` outright rather than keeping a deprecated alias. An alias would leave the typo in the API, and a plain rename keeps things simple. In this activity, both the import and the listener call have to change. Other callers probably exist in other screens, so I'll search the project for the old name and update each one so the build compiles. No behaviour changes. A test, if any, should check that clicking `notLoggedClick` while logged out still shows the same dialog, and that a logged-in user sees `notLoggedClick` gone.